The data-binding classes build their view-id maps through a helper named `a_2.c`, and that name says nothing about what the call does. The helper should carry a descriptive name at every call site, so readers can see that it starts a trace and creates the SparseIntArray.

Every generated binding's static initializer calls `a_2.c(n)` with a numeric tag. The tag is the same one later passed to `AppMethodBeat.o(n)`. The call then fills the returned SparseIntArray with view-id-to-slot entries. The name `a_2.c` is unclear, so a reader can't tell that the call opens a trace span and hands back a fresh array. I want the helper renamed to `OutlinedSteps.beginTraceNewSparseIntArray`, which names both effects. A comment or wrapper in each binding would be more noise than a single rename that propagates everywhere.

Behaviour should stay identical. The same tag number goes in, and the matching `AppMethodBeat.o` call stays put. Some files import the class and others use the fully qualified name in Java or Kotlin, so each import and each qualified reference has to move together. I still need to check that no call site is left on the old name across the remaining bindings, or the build breaks. The build compiling is the main check. A binding inflation test can confirm the slots still resolve.